The profile screen crashes with a NullPointerException whenever the user's record lacks a name, email, country or gander value. Its database listener also stays attached after the activity closes, so later updates still reach a screen that no longer exists. When an image upload fails, the progress dialog keeps spinning and the user gets no message. A missing field should show as empty, the listener should stop with the screen, and a failed upload should say why.

In onCreate, the N_profile activity registers a non-one-shot ValueEventListener on users and fills username, email, country and gander with getValue(String.class).toString(). getValue returns null for an absent child, so that toString throws. TextView.setText accepts a null CharSequence and simply shows nothing, so I pass the value straight through and skip a per-field null check. The listener is registered anonymously and never detached. It keeps firing on every write to the user node, and it holds the activity. I store the return value of addValueEventListener in a user_listener field and call users.removeEventListener from an onDestroy override. That override calls super first. The image upload completion callback handles only the successful case. I add an else branch that dismisses prog and toasts task.getException().getMessage().

The other profile activities and N_profile_edit share this pattern, so they need the same treatment. In N_profile_edit the gander comparison also has to become "male".equals(...). Some of them also ignore crop errors and should toast those too. A test should load a user node with missing fields and confirm no crash and empty text. It should also check that writes after the activity finishes no longer call onDataChange, and that a failed upload dismisses the dialog and shows the error.